The onboarding update estimate no longer compiles against the current content manager and error-reporting APIs. The update plan's item collection has been renamed, and the old error-reporting entry point is gone. Bring `estimateOnboardingUpdate` back in line so onboarding still offers updates and still reports unexpected failures.

`estimateOnboardingUpdate` builds a `PackageFile` list pointing at "databases/main.db" for each package. When that list is non-empty, it asks `ContentManager.estimateUpdatePlan` for an estimate. It keeps the estimate as `plan` only if the estimate has pending work, and it checks that through `downloads`. The plan type now exposes its work items as `tasks`, so I check emptiness on `tasks` and keep the same rule: an empty plan means no update and the function returns null. I don't introduce a separate count or helper, because emptiness of the collection is exactly what the old check tested.

In the catch branch for unexpected exceptions, `ErrorReporter.report` has to become `ErrorLog.reportException`, keeping the same message text and exception. The Sentry path above it stays as it is. I should confirm `ErrorLog.reportException` takes a message and a throwable in that order. A test should check that a plan with no tasks yields null and that one with tasks is returned.